On the login screen, the privacy-policy and user-agreement links should open the privacy page through its proper entry point, and the failure message should read the quick-login model's message property. Both should line up with how the other login screen and the new privacy-page test use these APIs.

Right now the login index screen opens the privacy page with PrivacyActivity.launch(context, 0) for the privacy policy and launch(context, 1) for the user agreement. The code-login screen uses the same calls. I'm moving both screens to PrivacyActivity.start with the same type arguments, so the page each link opens stays the same. The quick-login failure branch reads getMobileLoginModel().getMsg(). Since the model probably exposes msg as a Kotlin property, I'll read .msg. The empty-message fallback text stays as it is.

I prefer renaming the call sites over keeping a launch alias. Keeping two entry points would let the screens drift apart again. I still need to check that start's signature takes a context and an Int, and search for any remaining launch callers. A Robolectric test should pin down what each type loads: type 1 loads the bundled user agreement and type 2 the vip page. Type 0 loads the backend privacy page and falls back to the bundled one when the backend is unreachable.